Every fragment across the video, wallpaper and ringtone screens overrides its default view model factory in the same way, with identical boilerplate. Each fragment should be able to declare its view model without this repetition, while view models still get built with the fragment arguments as before.

Right now VideoListFragment, like its siblings, overrides defaultViewModelProviderFactory to return HiltViewModelFactory(this, arguments). It then relies on viewModels() to pick that factory up. The same three-line override, plus its ViewModelProvider and HiltViewModelFactory imports, is copied into every BaseVmFragment subclass and into Hilt_SearchActivity. That is noise, and any new fragment that forgets it probably ends up without the arguments-aware factory.

My plan is to supply the factory once, at a shared level, probably in BaseVmFragment or the Hilt-generated base. I'm not adding a per-fragment helper, since that would keep the repetition. Then each fragment drops its override and the unused imports, and keeps only `by viewModels()`. Hilt_SearchActivity loses its override too, and its doc comment needs rewording. Where that factory ends up still needs a look, including for BaseRingtoneFragment. A test should confirm each view model still gets the fragment arguments in its SavedStateHandle.